When a sync from the settings screen fails, the manga update service is left stopped. Sync stops the service at the start, and it only comes back on the success path, so after a failed sync (such as a connection error) users quietly stop getting update checks until something else restarts it. A failed sync should leave background updates running as they were. Separately, the settings tasks should still run one at a time if the settings screen is recreated.

Right now `showProgressDialog` stops `MangaUpdateService` whenever it is running, before a sync begins. The comment says `finishSync` restarts it with the current FAVORITES and FOLLOW lists. `showSyncError`, though, only dismisses the progress dialog and shows the "Sync Failed" alert. It never restarts the service, so a failure leaves update checks off. The fix is to have `showSyncError` restart the service the same way: if `isServiceRunning` reports it is not running, build an Intent carrying FAVORITES and FOLLOW from `getPrefs(activity).getStringList` and call `activity.startService`. The `isServiceRunning` guard avoids a redundant start. I'll wrap it in a try/catch on Throwable so that a failed restart (for example, if the activity is in a bad state) still lets the error dialog appear. I'll also update the comment in `showProgressDialog` so it says the service is restarted on failure too.

A second problem: `settingExecutor` is an instance field. Each new FragmentSetting gets its own single-thread executor, so tasks queued by an old instance and a recreated one could run at the same time. Making the field static shares one worker across instances, which keeps the "one at a time, in order" promise in the Javadoc. A test should force a sync failure and check that `MangaUpdateService` is running afterwards with the stored lists. It should also confirm that a failure while signing out behaves acceptably, since the error path doesn't distinguish that case.